Read-aloud in the reader is broken. Pressing stop on the headset panel does not end playback. Destroying the speech does nothing, so speech keeps running. Starting read-aloud never gives the speech engine the page text. The highlight of the spoken words is not redrawn as it advances. Listening should start on the current page, highlight in place, and stop cleanly.

Right now `stop()` and `Destory()` in the activity have empty bodies. `HeadSetTextPop`'s stop button calls `Destory()` and then sets `IsPlay` to true, so after "stopping" the app still believes it is playing. I'll have `stop()` clear `IxvoNiaApplication.IsPlay`. The panel will call `stop()` instead of setting the flag itself. `Destory()` will forward to `instance.onDestroy()` and guard against a null `instance`, because it can run before `speak()` has ever built one. The new test's teardown also calls it unconditionally.

In `speak()`, `instance.initData()` runs, but nothing ever calls `setText`. `KeDaSpeakUtils` therefore has no content to split into sentences. I'll pass `IxvoNiaApplication.ReadText` right after `initData()`, keeping the listener-first order the doc comment describes.

`KeDaSpeakUtils` is starting to call `drawLineend` after each highlight and on finish. The activity's callback for it is empty, so I'll invalidate `wegiht_view` there to get the line repainted.

A test should open a small epub, start speech, and check three things: the spoken range maps to page positions, stop leaves `IsPlay` false, and destroy is harmless with no speech running.